On the wear detail screen, the pull-to-refresh spinner keeps spinning forever if the comments request fails or hits a network error, because it is only dismissed on success. The screen also crashes when users tap the author avatar, the like button or the comment buttons before the post details have loaded, or when loading them came back empty. Users should see the refresh indicator stop whenever the comment load ends, however it ends. Taps on those controls should do nothing harmful until the post data is actually there.

In the comment loader, `commentsRootApi.loadData`, the listener calls `smartfresh.finishRefresh()` only in `onSuccess`. `onNetWorkError` and `onFailure` are empty, so a failed request leaves the SmartRefresh header stuck. I'll make both of those callbacks stop the refresh too. Each keeps the same null check on `smartfresh` that `onSuccess` already uses. I'll leave `wearDetailAdapter.notifyDataSetChanged()` in the success path only, because on failure there is nothing new to show. The comment in `onSuccess` claims the spinner stops only on success, so I'll update it to match.

The click handlers are the second half. The avatar click calls `RouterUtils.openPersonalDataActivity` with `findBean.getUserId()`, and its own comment says this needs `findBean` to have loaded. If the user taps early, `findBean` is probably still null and the call throws. The like handler and the two comment handlers all read `findApi.findBeanList.get(0)` without checking the list, so an empty list throws an index exception. Disabling the buttons until the data arrives would be the heavier fix. It means tracking load state and re-enabling the views in another callback. A guard at the point of use is smaller and matches what each handler needs: skip the action when `findBean` is null, or when `findBeanList` is empty. The guest branch that calls `getLogin()` still runs first, so visitors are still asked to log in whatever the data state is. I'm assuming `findBeanList` itself is never null; that still needs a look where `findApi` initialises it.

A test should simulate `onFailure` and `onNetWorkError` on the comment request and check that `finishRefresh` gets called. It should also tap avatar, like and both comment buttons with `findBean` null and `findBeanList` empty, and confirm there is no crash and no navigation or dialog.